If the user leaves the splash screen with back, or it is destroyed, before its 4000 ms delay runs out, it still opens the charging screen later. That brings the app back in front of a user who just left it. Leaving early should open nothing.

Right now SolarChargerSplash builds an anonymous Handler in onCreate and posts a delayed Runnable that starts SolarChargerCharging after 4000 ms. Nothing ever cancels it. The posted message outlives the activity, so a back press or destroy within the 4000 ms still fires startActivity later. It also keeps the dead activity reachable until then. The charging screen has the same kind of issue with its untracked CountDownTimer, and I'm fixing that in parallel. I'll keep the Handler in a field and clear all of its callbacks and messages in onDestroy. Putting the cancel in onDestroy rather than onPause or onStop means a brief pause doesn't lose the transition, and a recreate cancels the old instance's post while the new one posts its own.

The existing splash test already covers the normal four-second path. I'm adding one that sets up the activity, presses back, runs it through pause, stop and destroy, then idles the main looper for 5000 ms. It asserts that no next started activity was recorded.